Converting push notification payloads and other JSON responses is cluttered with redundant type casts, and the code is flagged with unchecked and redundant-cast warnings. The converter should return the requested type directly, so callers read cleanly without casts and with no change in behaviour.

In `JsonConverter`, the result of `gson.fromJson(realResponse, clazz)` is cast to `(T)`. Gson's overload that takes a `Class` already returns that type, so the cast adds nothing but a redundant-cast warning. In `MyFirebaseMessagingService`, the result of `gsonConverter.fromJson(PushNotificationPayload.class, ...)` is also cast to `PushNotificationPayload`. That cast suggests the caller could not rely on the return type, even though the class is passed in. The converter's method is probably generic over the class argument, so the right fix is to drop both casts, not to add suppressions or keep casting at every call site. I still need to confirm that `gsonConverter` resolves to a generic `fromJson` whose return type is bound to the class argument.

Runtime behaviour should stay the same. The same Gson call runs on the same string. `alert` is still copied from `remoteMessage.getData()` after parsing, and the deep-link and `notificationDisplayer.enabled` check is left as it is. Other callers that cast the converter's result should probably be cleaned up in the same way. A test should parse a sample "payload" string into a typed object with no cast, and check that the nested `payload.deepLink` and the copied `alert` come through.